The product URL built from a goods ID and parameter puts the id and param into the query string raw. Only the seller id is escaped. So an id or param containing characters such as &, =, spaces or non-ASCII text yields a broken or misparsed request to the goods info API. All three values should be URL-encoded consistently.

Right now createProductUrl builds the query by concatenating itemid and itemparam directly, while sellerid already passes through StringUtil.encodeUrl. Its doc comment even states that id and param go in unescaped. A param value holding an ampersand or equals sign would split into extra query fields. Chinese text or spaces would produce an invalid URL. The same helper is already used for the seller id, so wrapping id and param with StringUtil.encodeUrl keeps the behaviour uniform without a new encoding path. param is normalized to empty when blank before this point, so encoding it is harmless. I still need to check how encodeUrl handles a null id.

siteId and userId stay unencoded, and the missing-manageserver case still yields a URL starting with "/goodsinfo". The doc comment has to change to say all three values are encoded. A test should feed an id and param with reserved characters and a space, then assert the query carries them percent-encoded and parses back to the original values. A plain alphanumeric id should come through unchanged.